Adapters in the hear UI call their list-emptiness check and their report flag through a second helper class, DeviceUtils2. That splits small utilities across two classes. Callers should use the single common DeviceUtils helper for both, so there is one place to maintain.

SearchResultAdapter imports common.DeviceUtils2. When a result row is clicked, it builds the "loc" param (position plus one) and asks DeviceUtils2.isAccessibilityApp() for the monitor extras before reporting "A678|11|1|10". FontSizeAdapter uses DeviceUtils2.isNullOrEmpty on its messages. common.DeviceUtils already exposes isAccessibilityApp, which delegates to device.DeviceUtils, but it has no collection check. So I'm adding a Collection-based isNullOrEmpty there, which returns true for null or empty. Then I'm pointing both adapters at DeviceUtils.

Keeping DeviceUtils2 as a thin alias would leave the duplication in place, so I'm switching the imports outright. Other callers of DeviceUtils2 probably exist and still need a look before the class can go. Behaviour must not shift. A test should pin down two things. First, the report still gets the same extras and a one-based "loc". Second, getItemViewType still falls back to 1 for null or empty messages and for out-of-range positions.